ExRecordService holds a couple of single-use local variables that only hand a value straight on: the joined bill-type id string and the array returned from the confirm-record update. They add noise. Inline them so the code reads more directly, with no change in behaviour.

Where either lookup yields bill-type ids, the code joins them with Joiner.on(",") into a local called join and then sets exhandlebilltypeid on the row from that local. Further down, the method that updates confirm records stores the result of exConfirmService.update in a local array called update and returns its length. Neither local is read anywhere else. The name update also clashes with the method call it holds, which makes the line harder to read. I fold each expression straight into its one use. Pulling the join into a helper seems too heavy for a single call.

Behaviour has to stay exactly the same. The CollectionUtils.isNotEmpty guard still decides whether the field gets set. When neither lookup gives ids, the row keeps its empty-string default. The update call still receives toUpdateDys as an array, and the returned count is still the length of what update gives back. Existing tests on the joined id string and on the returned count should pass as they are.